The video-clean result groups cannot be handed to the shared expandable list adapter the app already has. The group type only matches the adapter's group contract informally. The video clean page should show its groups through that common expandable list, with the same behaviour as the other cleaning screens.

Today VideoGroupItem is a plain class. It holds a list of VideoChildItem and a selected flag, and it exposes getChildCount, getChildAt and its own isExpandable, which returns true when the children list is not empty. Those accessors match what BaseExpandableRecyclerViewAdapter expects from a group, but the type never declares that. So the generic adapter cannot take it as a group bean. I want VideoGroupItem to implement BaseExpandableRecyclerViewAdapter.BaseGroupBean<VideoChildItem>, and to mark getChildCount and getChildAt with @Override so the compiler checks them against the interface.

I am dropping the local isExpandable. It only restates "has children", and I expect the adapter's contract or base class handles that in one shared place. I still need to check whether BaseGroupBean declares isExpandable and what the base adapter does with empty groups, so the behaviour stays the same. DeepCleanGroupItem gets the same treatment so that both group types share one contract. I also need to confirm no caller still uses VideoGroupItem.isExpandable. A test should pin down that a group with no children does not expand, and that child indices map straight onto the list.